In the bulk chapter order screen, after a top-up the pending purchase retry can fire more than once. Also, the activity's own copy of the order info is not updated when fresh info is bound. A retry should happen once, and later refreshes should see current order data.

In bindOrderInfo, a non-null BulkOrderInfo is passed to viewModel.setOrderInfo, but the activity's bulkOrderInfo field is never assigned. So any later code in the activity that reads that field is probably working with stale or null data. Further down, when pendingBuy is true and selectedItem is non-null, the code disables recharge and calls buyBulkChapters. It never clears pendingBuy, though. Each later balance or order-info refresh that reaches this branch starts another purchase of the same item.

The fix is to assign this.bulkOrderInfo next to the view model call, and to set pendingBuy to false before the retry. Clearing the flag first, not after buyBulkChapters returns, means a re-entrant refresh caused by the purchase cannot see it still set. The field needs a look elsewhere to confirm no reader expects the old value. A test should show that two refreshes after a recharge produce exactly one buyBulkChapters call, and that the field holds the latest order info.